In BaseProfileActivity, hideProfileContent and showContent pass raw integers (8 and 0) to setHeaderVisibility. A reader cannot tell what these numbers mean without looking up Android's visibility values. The calls should read clearly as "hide" and "show" with the same behaviour as now.

Right now hideProfileContent takes profileFragment as a ProfileView and, if it is not null, calls setHeaderVisibility(8). showContent makes the same call with 0. Those are the values of Android's View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability: a reader has to know the constants by heart, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I will use the named View constants. That means adding the android.view.View import, which this file does not have yet; it already imports LayoutInflater, ViewGroup and ImageView.

The values are identical, so the compiled behaviour does not change and the null checks stay as they are. Writing local named constants would just duplicate the framework's own names, so I will use the framework constants directly. It would be worth checking whether setHeaderVisibility in ProfileView or its implementations has the same bare numbers. No new test is needed; any existing one covering header visibility should still pass unchanged.